The shift trip history screen, and several other taxi screens, do not compile. Their RecyclerView layout managers are built from only an orientation and a reverse flag, and LinearLayoutManager has no constructor of that shape. The screens need to build and lay out their lists vertically again.

In ShiftTripHistoryFragment, when closedTaxiTrips is non-empty, the code shows ridesRecyclerView and hides noRidesView. It then builds a LinearLayoutManager from RecyclerView.VERTICAL and false alone. The androidx LinearLayoutManager constructors that take orientation and reverseLayout also require a Context first, so this call does not resolve. The fragment already has the activity field from QuickTaxiFragment, so I pass activity as the Context. That keeps the vertical, non-reversed layout the code clearly intends.

The other option is the single-Context constructor, which is vertical by default. I'd rather keep the explicit arguments so the orientation stays visible in the code.

The same broken call appears in other fragments, and I fix each of them the same way. EarningSummaryView has no activity field, so there I keep the foreground activity it already fetches as a context and use that. Since the list is shown only when trips exist, it is probably enough to check that the fragment builds and that the list lays out vertically with a non-empty trip list.